The API endpoints in ApiUrls are hardcoded to one production server, so the client can't be pointed at a staging or local backend without editing source and rebuilding. We want the base address to be overridable at launch, with the related upload and UV endpoints following it.

Right now getBaseUrl returns a fixed string ending in "api/". getZbUploadUrl and getUvUrl each carry their own full literal on that same host, outside that path. So even if I make the base configurable, those two would keep hitting the old server. I'll read the base from a JVM system property, "chase.api.base", and fall back to the current URL when it's unset, so default behavior is unchanged. A system property means no new config file and works from the command line. The other ApiUrls class uses "muggy.api.base" the same way, and I'm keeping the two consistent.

For the two sibling endpoints, I'll derive them from getBaseUrl() by replacing "api/" with the file name. That is brittle. An override must end in "api/". If the host or another segment also contains "api/", String.replace hits every occurrence, not just the trailing one. I'll accept this for now but document it. Tests should check that the defaults are unchanged, and that with the property set, the base, upload and UV URLs all move to the new host.